Users who are online but lack offline-mode access cannot open a drug from the country data screens; they are sent down the restricted path instead. Offline mode should only matter without a connection, so with network available the drug should open normally for everyone.

Right now `openDrug` in `CountryData` asks only `FreemiumUtil.canAccessOfflineMode(context)`. If that is true it calls `DrugUtil.openDrug(openDrug)`. Otherwise it goes to the else branch, which starts by resolving a `DrugOpenLocation` from `openDrug.from`. So connectivity never enters the decision, and an online user without offline access is treated as if they were offline. The fix is to open the drug when the device has a network, and to fall back to the offline-access check only when it does not. I'll check the network first, so the offline check matters only when there is no connection. I could fold connectivity into `canAccessOfflineMode` itself, but that would change what that name means for any other callers, so I'll keep it local.

I need a `NetworkUtil.isNetworkAvailable(context)` helper in the utils package. I still need to check whether it exists or has to be written, and whether the manifest declares the network-state permission. One edge case is that "available" may mean connected but not actually reachable, and that probably needs a look. Tests should cover three cases. Online without offline access opens the drug. Offline without offline access takes the else branch. Offline with offline access opens the drug.